The card-rendering call in ComposableHelpers, and in the card screens, goes through an opaque `m40.B` helper. Nobody reading these screens can tell that it draws a card. The wanted outcome is for every call site to invoke that card composable under a clear, descriptive name, with exactly the same arguments and behaviour, so the UI code is easier to read and maintain.

Right now both helpers in ComposableHelpers build a clickable modifier. One is built on EmptyModifier, the other on a padded EmptyModifier with a top value of 12.0f. Each then hands `m40.B` the arguments 48, 0, a remembered composable lambda (keys 411024551 and 1684654515), the composer and that modifier. The name `m40.B` says nothing about what it draws. The same call appears in CardScreens with a second argument of 1 and a null modifier. Other shared UI calls such as `t25.d` and `t25.k` have the same naming problem.

I'm renaming the call target to `Cards.card` and keeping the argument order and values exactly as they are. This is a pure rename. The skip logic using `shouldExecute` and the masks 147/146 and 19/18 stays untouched. I'm not wrapping it in an adapter, because that would leave the meaningless name alive. Every caller has to move in the same change or the build breaks, so I'll search the project for remaining `m40.B` references. The related `t25` helpers become `UiComponentsKt.ConfirmDialog` and `ActionButton`. Tests should confirm that the project compiles and that the card screens render and respond to clicks as before.